The invalid-input prompts and other user messages go through several different helpers: `ToastUtil`, `ToastUtils`, `LogHeaderBuilder.log`, `show` and `showMessage`. Some of these only log, so users see no feedback. The wanted outcome is that every such message shows as a real toast through one shared helper, so the prompts reliably appear.

In SheBaoClickHandler, any index other than 0 reads the contribution base. If the base is null or not greater than zero, it calls `ToastUtil.show("请输入有效的缴费基数")` and returns Unit before any ad or calculation. Sibling handlers do the same job in different ways. Some use `toast.ToastUtils`, and others call `LogHeaderBuilder.log` or `show`, which probably only write to the log. The cause is that there is no single toast entry point. I want all of these to go through `LogHeaderBuilder.showToast`, with `initToast` called from AppApplication alongside the lifecycle tracker, so the helper has a context and knows the current activity.

For this file, I swap the import and the call. The early return and the message text stay the same. The other click handlers, the application setup and the web-page launch calls change along with it. I should still check whether any `ToastUtil` callers remain. A test should check that a blank, zero or negative base shows this exact toast text and does not start the ad or the calculation.